The record builders call ACHUtil.addPadding with a bare 1 or 2 to choose the padding side. A reader cannot tell which number means left and which means right without opening the helper, and nothing prevents a wrong value. The call sites should say the side by name, so that each fixed-width field's alignment can be checked at a glance.

In FileHeader.buildMessage, immDestination and immOrigin are padded to 10 with 2, and immDestinationName, immOriginName and refCode are padded to 23, 23 and 8 with 1. Numeric fields elsewhere (batch counts, hashes, amounts padded with "0") always use 2. From that I read 2 as left padding, which right-justifies the value, and 1 as right padding. I will confirm this against the body of addPadding before I rely on it. The helper's signature now takes a named side, ACHUtil.Padding with LEFT and RIGHT, so every int call site must switch. That covers this file, BatchHeader, BatchControl and FileControl. A project-wide search should catch any remaining callers. Keeping the int and adding constants would still let an out-of-range number compile, which is why I prefer a type.

The mapping must preserve output exactly: 2 becomes LEFT and 1 becomes RIGHT, with no widths or fill characters changed. FileControl's reserved field uses 2 with a space fill. It becomes LEFT, which keeps its current behaviour even though it looks unusual, and I am not changing it here. A test should build each record before and after and assert byte-identical strings, with particular attention to short inputs such as immDestination and the NULL refCode.